In LogRecord.nextUniqueTimestamp, the scaled time is held in a variable named just `l`. The name is easy to misread as the digit 1 next to the `1L` literal, and it gives no hint of what the value means. Please rename it to something clear, without changing behaviour.

nextUniqueTimestamp takes the given millis, or System.currentTimeMillis() if none is given, and multiplies by 1_000_000L. It then loops on lastTimestamp with compareAndSet. Each pass takes the scaled value if it is greater than the last stored value, or else last + 1L, so the results keep rising even within one millisecond. The scaled value is called `l`. In the expression that picks between `l` and `last + 1L`, that letter sits beside the literal `1L` and reads like a one. The comment above the loop says "at or past l", which is just as unclear.

I'll rename it to `nanos`, since the scale factor turns milliseconds into nanosecond units. I'll change the loop comment to match. Logic, arithmetic and the CAS loop stay the same, so behaviour is unchanged. No new test is needed. Existing tests should still show that two calls in the same millisecond return 1_000_000_000 and then 1_000_000_001.